The list adapters and detail screens set view visibility with bare integers: 0 for visible and 8 for gone. The intent is only clear from nearby comments that explain what the numbers mean. In RecordListAdapter this covers the per-day date headers, the secondary date text, the accept-date row, and the reason and notes rows. Other adapters, the scroll handler and the top-up details sheet do the same. I want these call sites to say plainly whether a view is visible or gone. Readers should not have to decode magic numbers, and a mistyped value should be easy to spot in review.

RecordListAdapter currently passes raw ints to setVisibility. In the transaction row, the date header root gets `!areEqual ? 0 : 8`, so it only appears on the first item of each day. The secondary date TextView is set to 0 or 8 depending on whether StringHelpers.isBlank says the text is blank. The transfer-receiving row does the same for its header and secondary text. It also uses the same pattern for layoutAcceptDate (keyed on theDate not being "-"), for binding.reason (hasReason) and for binding.notes (hasNotes). The behaviour is fine. The only problem is readability: a comment has to explain that 0 and 8 mean View.VISIBLE and View.GONE.

I will swap each literal for the named framework constant. The values are identical, so the conditions and the order of setText and setVisibility stay exactly as they are. Nothing about which rows show or hide changes. I want View.GONE rather than View.INVISIBLE everywhere the old value was 8, because rows are meant to collapse and leave no empty line. INVISIBLE (4) would keep the space and change the layout. I could also add a small helper such as a setVisible(boolean) extension. But that would add a new abstraction across many files for what is purely a naming problem. The constants already exist and read clearly in the ternaries.

The same sweep has to cover MultiTypeAdapter, TransferAdapter's incoming and outgoing holders, ScrollHandler, TopupDetailsBottomSheet and a Compose-adjacent class. In ScrollHandler the comparison `view.getVisibility() != 0` becomes `!= View.VISIBLE`, which keeps the animate-in guard meaning the same. In the Compose-adjacent class the else branch uses a variable named `zero`. I should check it really holds 0 before replacing it with View.VISIBLE. If it does, the file also needs an `import android.view.View`. For RecordListAdapter, View is already used as a local type (`View view = itemBinding.header.root`), so the import is probably already there, but I will check.

For edge cases, the tri-state conditions need care. For example, hasReason treats a null reason and a blank reason the same, and I must keep exactly the same boolean feeding each ternary. When the transfer-receiving secondary text, reason or notes view is hidden, setText still runs, with a blank value or null. That stays untouched so recycled rows don't keep old content. The old explanatory comments about 0 and 8 are now redundant and could be trimmed.

Because this is a behaviour-preserving refactor, the tests should pin the existing visibility results. A bound row with a blank secondary text, a "-" date, or a null reason or null notes should have those views GONE, and a populated row should have them VISIBLE. The header should show on the first item of a day and be GONE on later items of the same day. A ScrollHandler check should confirm the header only animates when it was not already visible.